LocationPickerTest is currently skipped. It is ignored because its screens inflate through DataBindingUtil, and that needs the app's data-binding mapper for every binding in the build. Now that the build can supply that mapper, the test should run again so the journey origin/destination picking flows have real test coverage.

Right now the whole LocationPickerTest class carries an @Ignore whose reason says it inflates through DataBindingUtil and waits for the app's data-binding mapper (every binding) in the build. So stop search, "My Location" and clearing the search for origin and destination are never exercised. The rest of the class stays as it is: the Robolectric runner, the GeocoderFindsNothing shadow config and the ReplacementServer setup. Once the mapper covers every binding, the annotation and its org.junit.Ignore import can go. I'd rather remove the class-level ignore than re-enable individual tests piecemeal, because the blocker was shared by the whole class.

Other bindings probably surface latent issues once they actually run. For example, UpdateRegisterDetailsViewModel posted a possibly-null profileImage into imageUriString. It now posts only when the value is non-null, so a null image no longer clears the URI. Any other ignored tests blocked for the same reason probably need a look too. The tests should pin down that inflation succeeds and that each picking flow behaves as described.